The Jce response structs, including the SMS-code login response, call the stream, displayer and util helpers through one- or two-letter method names such as g, n, h, l, j and q. It is unclear from the call sites what each one does; for example, whether a call serializes a struct or a byte array. I want these structs to read like the rest of the Jce code, with descriptive calls for displaying, comparing, reading and writing. The wire format and behaviour must stay exactly the same.

Right now AppLgnSmscodeLoginResp shows header and loginData with JceDisplayer.g and shows the byte-array sessionData with n. It compares fields with JceUtil.h. It reads with JceInputStream.h for the two structs and l for the byte array, and it writes with JceOutputStream.j for structs and q for the bytes. The per-type choice lives in the letter, so a reader cannot tell which overload handles which type. The sibling structs, AppMobileRegisterResp, AppThirdRegisterResp, AppCredentialLoginResp, ThirdBindMobileResp and AppLoginDataResp, use the same letters, and the String sessionData in AppMobileRegisterResp and AppThirdRegisterResp goes through i, z and l. I want every one of them to use display, equals, read, readString and write, and to let Java overloading choose by argument type. I am not adding a small wrapper per struct, because that would repeat the helper API in every class.

This only works if the helper classes offer matching overloads. The struct overload of read must take the cached ResponseHeader or AppLoginData and return something the existing casts accept. read(byte[], int, boolean) must return byte[] so sessionData can be assigned without a cast. write and display must have separate overloads for JceStruct, byte[] and String, so that byte-array sessionData here and String sessionData in the register responses each reach the right encoder. I still need to check in the Jce classes that these overloads exist and that none of these calls falls through to a generic Object overload.

The semantics must not move. header is still read with required true and written without a null check. loginData and sessionData are still read with false and written only when non-null. Tags stay 0, 1 and 2. A test should round-trip a response with a non-empty byte[] sessionData and one with null loginData and sessionData, and confirm that the bytes written and the fields read back match. It should also check that equals and display behave as before.